Several names in the settings screen say the wrong thing. A companion method called `reportEvent` only opens the screen and reports nothing. A method called `checkUpdate` plays a confirmation voice clip. A player listener is named as if it belonged to an update dialog. A click handler called `onLogoutClick` toggles vibration. Rename these so that each name matches what the code does, and update every caller, so readers are not misled.

In `SettingFragment`, `reportEvent(any)` only creates an `IntentStarter` and starts the fragment. `checkUpdate()` loads `R.raw.voice_confirm` into `AudioPlayer`, attaches an `UpdateDialogListener` and plays it. Despite its name, that listener restarts the clip in `finish()` so it loops until the music switch turns off. `onLogoutClick` calls `viewModel.toggleVibration()`. None of the names matches the behaviour. I am renaming them to `start`, `playConfirmVoice`, `LoopListener` and `onVibrationClick`, and the bodies stay exactly as they are. `FontTabFragment` has the same `reportEvent` launcher, and its doc comment already admits the name is wrong. I am renaming it to `start` too and trimming that caveat, so the two launchers stay consistent.

This is a pure rename, so the real risk is a call site I miss. `HomeFragment.onSettingsClick` and `MarketManageFragment.openFontTab` call the launchers and need updating. The click handler is wired through data binding, so the layout expression that references `onLogoutClick` has to change as well. The generated binding class should then call `onVibrationClick`. I should grep for any other `reportEvent` or `onLogoutClick` usages before finishing. A test does not need to pin down new behaviour. It is enough that the project compiles, that the settings button still opens the screen, and that the vibration toggle still flips the setting.